The auction view model handles auction notifications and registers for them under the message-type name `kAuctionRoomNty`. Auction notifications should be referenced by the message type's current name, so the model keeps receiving and processing auction updates and the code compiles against the enum again.

Right now AuctionViewModel refers to CylaRaMsgType.kAuctionRoomNty in two places. The first is the `when` branch that casts msg.content to AuctionNtyBinding and updates auction state. The second is the IntArray returned by provideEventIds, which decides which events the model subscribes to. The enum entry for the auction notification is now named kCylaRaMsgTypeAuctionNty, so both references need to point at it. If only one moves, the model either subscribes to an event it never matches or matches one it never receives.

I'm renaming both uses rather than adding an alias for the old name in the enum. An alias would keep two names for the same message type. Other users of kAuctionRoomNty across the project probably need the same rename, and I still need to search for them. A test should dispatch a kCylaRaMsgTypeAuctionNty message carrying an AuctionNtyBinding. It should assert that the model processes the message, and that provideEventIds includes that type's value().